The code that opens an app's Play Store page is copy-pasted into several click listeners: the rating dialog's four- and five-star buttons, the paid-version upgrade prompt, and the camera about-screen entries. Each copy tries the store app first and falls back to the web page. This logic should live in one place, so that a change to the store link or the fallback is made once and behaves the same everywhere.

Today RatingDialogFourStarListener.onClick dismisses the dialog, then starts an ACTION_VIEW intent on the market details URI for owner.appName. If that throws ActivityNotFoundException, it starts the same page as a web link, and finally it calls owner.markRated(). The identical try/catch appears in the five-star listener, PaidVersionClickListener, and the Like, OtherApps and Upgrade listeners. AppLauncher already builds the share text with the web store URL, so I'm adding a static openStorePage(Context, String) there and calling it from every site. That is simpler than giving the listeners a shared base class, because they implement different interfaces.

The five-star listener's body is the same as the four-star one's. I'll make it extend RatingDialogFourStarListener and update the four-star Javadoc to say it serves both buttons. Each call keeps its order: dismiss, open the store, then mark as rated. The fallback is unchanged: if no browser exists either, the second startActivity still throws. A test should check that the market URI is tried first, that the web URI is used when no store app resolves, and that markRated still runs after a successful launch.